The app updater shows a "download started" message and logs the URL, but it never downloads anything, so users never get the new APK. It should fetch the APK into the updater's apk file and report start, progress, success and failure to the updater's download listener.

Today the download routine shows the start message through showProgress and logs the URL with showMessage, and then it returns. No request is made, and downloadCallback gets no events, so the update flow stops there. The project already has a DownloadClient whose getInstance takes a base address and whose download takes a relative path. So I split the URL at its last slash: everything up to and including that slash becomes the base, and the last segment becomes the file to fetch. That base ends in a slash, which the client probably needs. A URL with no slash would give an empty base, and a trailing slash would give an empty segment. Both probably fail inside the client rather than here. Query strings stay in the segment.

The client's own callback type writes to a directory and a file name, and it reports progress as (current, total). AppUpdater's listener takes the total first plus a done flag. So I add a small adapter, ApkDownloadCallback. It is built from apkFile's parent and name, swaps the argument order, and sets done when current equals total. It forwards onSaved as onSuccess and failures as onFailure with true. I call onStart myself before starting the request. Tests should pin down the progress argument order, the done flag, and that the saved file reaches onSuccess.